The fans list screen crashes or misbehaves around pull-to-refresh. If the first load fails, pulling down or up afterwards can crash, because the list has no adapter yet. Background loads also change the list's data off the main thread, which Android forbids. A parse error leaves the header or footer spinner turning forever, and a failed follow or unfollow leaves the progress dialog on screen. Refreshing and loading more should never crash, should show fresh data on success, and should always end their spinners and dialogs, whether the request succeeds or fails.

Today the footer loader runs in a background Thread. For each parsed user it calls myFansListAdapter.addUserItem directly, then sends message 3. The header refresh builds mList in its thread and calls myFansListAdapter.setUserList(mList) there, then sends message 4. The handler for messages 3 and 4 calls onFooterRefreshComplete or onHeaderRefreshComplete and then myFansListAdapter.notifyDataSetChanged() with no null check. A comment in the first-load code says the adapter is created only after a successful first load and stays null until then.

So there are three failures. First, if the first load fails, the adapter is null. Any header or footer refresh then throws a NullPointerException, either in the worker thread or in the handler. Second, the adapter's backing data changes on a worker thread while the ListView may be laying out on the main thread. That is the classic cause of "adapter content changed but ListView did not receive a notification". Third, both loaders catch only JSONException. A null response or any runtime error skips the completion message, so the spinner never stops. The follow and unfollow branches behave the same way: their JSONException catches never dismiss mDu.

For the footer, I post each addUserItem to mHandler and keep the existing message 3 after the loop. Because messages and runnables on one handler run in order, the notify comes after every add. I copy user into a final local so the anonymous Runnable can capture it. For the header, instead of posting a runnable I pass the built list as msg.obj of message 4. The handler can then do the right thing on the main thread. If the adapter is still null it creates it and sets it on mListView, as the first load does. Otherwise it calls setUserList and then notifyDataSetChanged. A header refresh can therefore recover from a failed first load, and I update the first-load comment to say so. Message 3 gets a null guard, because a footer load with no adapter has nothing to notify.

I widen both loader catches to Exception and send the matching completion message (3 or 4) from the catch, so the spinners always stop. On the error path, message 4 carries no obj, so the handler only finishes the header and leaves the current list alone. That is the right outcome: a failed refresh should not wipe the visible list. For the dialog I add a small helper that posts to mHandler and dismisses mDu only if it is non-null and showing. I call it from both JSONException catches. Posting keeps it safe whichever thread the callback runs on.

One edge case: if the footer loader adds items while the adapter is null, the posted addUserItem would still throw. I should check whether the footer loader can run before the adapter exists, and probably guard there too. The unchecked cast of msg.obj to List<User> is acceptable because only this code sends message 4 with an object.

Tests should pin down three things. First, a header refresh after a failed first load sets an adapter and shows the data. Second, a malformed response ends the header or footer spinner and keeps the existing items. Third, a follow or unfollow parse error dismisses the dialog.